Across the app, the pull-to-refresh and load-more callbacks end with `refreshFinish(0)` and `loadmoreFinish(0)`. A reader cannot tell what the bare `0` means. The calls should say plainly that they report a successful finish, so the intent is readable and stays correct if the result codes ever change.

In Start_CarActivity, both `onRefresh` and `onLoadMore` post a delayed Handler message after 1000 ms. The handler then calls `pullToRefreshLayout.refreshFinish(0)` or `loadmoreFinish(0)`. The `0` is a result code for `PullToRefreshLayout`, and the success constant it names there is `SUCCEED`. The same literal shows up in The_DeliveryActivity, HomePagerFragment, InComePayDetailActivity, ManageCarActivity, SelectCarActivity, CarToActivity, Waybill_detailsActivity, SignActivity, TransportDetailActivity, SelectLogisticsCompanyActivity and probably other callers. I'm replacing it with `PullToRefreshLayout.SUCCEED` everywhere, not just here, so the callers stay consistent.

This only changes behaviour if `SUCCEED` is not equal to 0. I should confirm that against the layout class before relying on the swap. The delays and the handler structure stay exactly as they are. A test should pin down that finishing a refresh or a load-more still shows the success state and resets the layout, the same as before.